The settings test for choosing a gallery image as the background stops too early. After restarting the app, it only checks that a launch intent exists. It never starts the app again to see whether the stored image survives. We want the test to run the next start the way a real start runs. The splash screen should decode the saved image, the player's art bitmap should come back at the expected size, and the app should go on to the library screen. A background that breaks the next launch should fail this test.

Right now galleryImageBecomesTheBackground picks a gallery PNG and checks that settings.getBackground() reaches 17. It waits for the root view's background to change and presses back. Then it only asserts that restart() returns something non-null. That proves nothing about the next launch, which is the part a user actually lives through. I want the test to drive SplashActivity with the launch intent that restart() returns. Under Robolectric's default graphics the decode of the stored image probably gives no real pixels, so the size check would mean nothing. I'll mark this one test with @GraphicsMode(NATIVE) so the bitmap is decoded for real, as it is when the start command runs. I'm scoping it to the test rather than the whole class so the other settings tests keep their current setup.

Before launching I clear PlayerState.getInstance().artBitmap, so a value left over from the first run can't pass the check. I also clear the application's next started activities so an earlier start can't be mistaken for the splash's handoff. The splash probably does its work asynchronously, so I'll await peekNextStartedActivity() on the splash rather than assert right away. Then I pin two things: artBitmap has width 64, and the started activity's component is MainActivity. That needs a MainActivity import next to the GraphicsMode one.